Every simple tool screen, such as short-video cleanup, WeChat cleanup, file manager and feedback, repeats the same few lines to inflate the titled layout, set its title and wire the back arrow. Each screen should show its title bar with a working back arrow from a single shared place, so the behaviour stays consistent and new screens cannot get it wrong.

Right now QkVideoCleanActivity's onCreate calls setContentView on R.layout.qk_activity_titled. It then casts the tv_title view to TextView, sets "短视频清理" as the title, and attaches a finish() click listener to img_back. QkWxCleanActivity, QkFileManagerActivity, QkAntiVirusActivity and the other tool screens carry the same block with only the title string differing. All of them already extend BaseActivity, so I'm moving the block into a final helper there that takes a CharSequence title. Each activity then makes a single call.

I'm making it a method rather than pushing the layout setup into BaseActivity.onCreate. Not every subclass necessarily wants this layout, and an explicit call keeps the choice local to each screen. Once the block moves, the TextView and R imports become unused in these files, so they go. A test should check that the title text matches and that tapping the back arrow finishes the activity.